PromotionValidationHandler imports its Kotlin runtime and coroutine helpers from short, unclear packages (Vi, lh, yh, zh) and calls an opaque Intrinsics.f check. It should use the standard kotlin and kotlinx.coroutines types and their usual null-check call, matching the rest of the codebase.

Right now the handler implements a Function1 from yh, returns lh.Unit, imports BuildersKt from Vi, and null-checks the promotion with zh.Intrinsics.f("validPromotion", validPromotion). That f takes the name first and the value second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So moving to it means switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt, and also swapping the argument order. A plain import rename would pass a String as the value and the wrong name.

The other callers are being moved the same way at the same time, so this file should follow the same pattern. The logic after the check stays as it is: reading validPromotion.code and flipping $state only for a non-blank code. One thing still needs a look: the BuildersKt call further down probably uses a short method name such as c. I need to confirm that name exists on the kotlinx class or change it to match. A test should pin down two things: a null promotion throws, and a whitespace-only code leaves the state unchanged.